The callers of the ad DAO use method names the class does not provide: queryByKey, getAllAds, saveAll, updateValue, delete, clear and clearAll. Because of this, the code that reads, stores, updates and purges ad records does not compile. Those calls should work against the existing ad table behaviour.

AdDao already covers every operation the callers need, under its own names. queryAdsByPage gives a page's ads and queryActiveAds the current ones. insertAds stores a batch and updateAdField changes one column. deleteAdsByPage and deleteAll remove rows. deleteExpiredAds deletes rows whose end time is before DateUtils.currentDateTime(). The callers use a different vocabulary, so the cheapest fix is thin one-line delegates on the DAO. Renaming the methods would break anything already using the current names, and rewriting every call site touches many files. The other DAOs are getting the same kind of alias block, so this keeps them consistent.

The mapping needs care. clear() should mean deleteExpiredAds, not a full wipe; clearAll() maps to deleteAll. getAllAds() returns only the active ads, not every row. Whether each caller expects those meanings still needs a check. A test should pin each alias to its target: for example, clear() keeps rows whose end is in the future, while clearAll() empties the table.